The map-based search results screen no longer builds against the current view-model and parent-filter-fragment APIs. Moving the map, loading listings, receiving the initial clicked properties and tapping the filter-count chip all hit call sites that no longer match. I want the screen to compile again without changing what it does. Moving the camera should still signal a region change. Search metrics should still carry the moment of ingestion. Tapping the filter count should still open the filter screen tagged with this fragment's name.

Today the camera-move listener calls `viewModel.triggerObserver(ON_REGION_CHANGED_UPDATED)`. The listings observer passes `DateUtils.getUTCDate()` into `ingestMetrics`. The `initialPropertiesInClick` value goes straight into `getPropertiesFromMapProperties`. The filter-count click reads `it.filterFragment` as a property. Each of these probably breaks because the APIs moved at the same time. The event API takes the event plus an explicit payload. `ingestMetrics` now seems to take an epoch-millis timestamp, which matches other senders such as the email lead path that uses `System.currentTimeMillis()`. The parent fragment exposes `getFilterFragment()` as a function. The LiveData now likely emits a read-only or nullable list.

I keep each fix at the call site and do not add overloads back into the base classes. For the region event I call `notifyObserver` with a null payload. That only holds if no observer of `ON_REGION_CHANGED_UPDATED` reads data from it, which still needs a look. For the timestamp, epoch millis carries no time zone, so the old UTC intent holds. For the list I use `it?.toMutableList()`, which passes null through and hands over a copy rather than casting. Tests should pin down four things: a camera move emits the region event with a null payload, the ingested timestamp is a millisecond value near now, a null initial list reaches `getPropertiesFromMapProperties` as null, and the filter click still sets `from_screen_name` to this class's canonical name.